Every hand-written binding, including the cash-out row base class, repeats the same data-binding plumbing: dirty flags, invalidateAll, hasPendingBindings, view tagging and view lookup. We want one shared base for all of them, so that each binding declares only its views and how it binds them.

Today AbstractCashOutDetailBinding extends ViewDataBinding directly and has one constructor that takes the binding component, root and local field count. Because of that, every concrete row binding under it has to carry its own dirty-flag field, invalidateAll, hasPendingBindings and tag clearing. VmBinding and ActivitySearchBinding repeat the same code, and the sibling bindings are moving to a common FilledBinding base. I could keep a separate dirty-flag scheme for this hierarchy, but then it would be the one remaining copy of that code.

So the class should extend FilledBinding instead. I'll keep the existing three-argument constructor and add one that also takes the Object[] of looked-up views. The subclass CashOutItemBindingImpl can then pass in its views and read them back, with no mapping of its own. The @Bindable fields and the abstract setters stay unchanged. Other subclasses of this base still need a look, to see whether they override methods the new base now owns. A test should check that setting the entity or the position schedules a rebind, and that the views are found at their indices.